The app's local cache mixes up data that should be kept apart. A user's friend list shows the same page whatever page is asked for. Favourite threads, threads and replies show another user's cached lists. A board's thread list can show threads from a different board, or clash with a thread's post list. Logging out leaves the form hash behind. The expired-image cleanup also deletes cached objects that are not images. Each cached list should belong to the right user, page and board, logout should clear the whole session, and cleanup should remove only expired images.

The cache key builders for several lists leave out the very things that set the lists apart. The friends key is just the visited user id plus "_friends", so every page for that user reads and writes one file. The favourite-thread, my-thread and my-reply keys are built from orderAndPageNo alone. visitUserId is passed in but never used, so visiting a second user on page 0 hits the first user's "mythreadlist_0_20". The paged post list is worse: its key is "postlist_" + start + "_20". Start 0 on any board gives the same file, and by the old comment that prefix is the same one fetchPostList uses for a thread.

The fix is to put every value that changes the server's answer into the key. Friends gets the page number. The three user lists get visitUserId in front of the page. The paged post list gets fid, tid, status and start. I am keeping each key's existing prefix and its "_20" suffix instead of switching to some hashed scheme, so the files stay readable and the other methods need no changes. The new board key has more segments than fetchPostList's "postlist_<tid>_20", so the two cannot clash. Cache files written under the old keys are simply orphaned. They will no longer be read, and I can live with that.

The expired-file cleanup has an ordering bug. It calls file1.delete() first and only then checks the extension, so every expired file is deleted, cached object files included, and the counter only goes up for images. Putting the extension match first lets short-circuiting skip the delete for anything that is not jpg, jpeg, gif, bmp or png. That is all the fix needs. The extension is still taken as everything after the last dot, and matches() needs the whole extension to be one of those names.

On logout, removeSettings is given "user.formhash", but the rest of the code probably stores the value under "user.formHash". The other entries in the list are single lowercase words and show no casing to follow, but the value survives logout today, so I will change the name to match. I still want to check the place that saves the hash to be sure it spells it exactly that way.

Tests should pin down each of these. A board's list should come from the cache until a refresh is forced. When offline it should come from the cache, or be empty if there is none. A failed fetch should fall back to the cache, or throw if nothing is cached. After clearSession, isLoggedIn should be false and getFormHash should be null. Expired-image cleanup should remove an old png but leave the cached object file, for example from getBbsIndex, in place. A further check worth adding is that two boards, or two visited users, on the same page no longer return each other's lists.